The email bind status on AccountManager can only be reached through a Java-style getter and setter pair. The Kotlin email screens want to read and write it as a plain property. The field should be exposed directly, with a note on who reads and clears it.

Today AccountManager keeps emailBindStatus as a private var behind getEmailBindStatus and setEmailBindStatus. The pair does nothing but read and assign, with no locking and no side effect. EmailBindActivity writes the status after the server call and reads it back to decide whether to show the bound email. Kotlin callers using property syntax would not map onto that pair, since Kotlin only does that for getters and setters declared in Java. So the accessors are boilerplate, and they keep a second name for the same thing. I make the var public and drop both functions. That is simpler than keeping the functions and just widening them, and Kotlin callers get property syntax. I add a short doc comment saying the screens read and clear it.

Any Java callers, or Kotlin code calling getEmailBindStatus or setEmailBindStatus explicitly, still need a look. On the JVM the generated getter and setter keep the same names, so Java call sites should probably still compile. Kotlin's explicit calls would break. A test should check that writing the property and then reading it returns the same object, and that setting it to null clears it.